The notifications response only carries counts and items. The server also sends which notification kinds must be listed one by one instead of grouped, and an etag marking where the list stands for paging. The client drops both, so ungrouped kinds get grouped and the next page cannot be requested.

Today ResponseNotifications maps count, unreadCount and items, and Gson ignores every other field in the payload. The presenter needs two more pieces of it. The first is the "excludes" list: each entry names a destination, an action and an area (area "-1" meaning any), and notifications matching it stay ungrouped. The second is the "etag", the marker after which the next page follows. The page, count and mark-as-read requests all want to hand back response.getEtag(), so the DTO is the natural place for it. Reading the raw body in each request would repeat that parsing.

I'm adding excludes as an ArrayList<ExcludeType> defaulting to an empty list, and etag as a String defaulting to "". That way a response without these fields still yields non-null values, and the presenter's clearList reset to "" matches the default. A test should deserialize JSON both with and without these fields and check the exclude entries' values and the etag string.